Requesting or saving shared credentials can crash, or hang, near the 5-second timeout. If the credentials client answers at about the moment the timer fires, both may try to finish the same suspended call, which fails because a continuation can be resumed only once. A failed save can also leave the caller waiting forever. Each call should finish exactly once, with either a result or an error.

Today the timer coroutine waits 5 s, sets timedOut and then resumes the continuation with a timeout Left, unless the job was cancelled during the wait. RequestCompleteListener and SaveCompleteListener call job.cancel() and return only if timedOut.get() is already true. Cancelling the job does nothing once the timer is past its delay, because there is no later suspension point. So if the listener reads false just before the timer sets the flag, both sides resume and the second resume throws. Checking the flag and setting it are separate steps, and that gap is the cause. I will make the flag the claim itself. Both sides call getAndSet(true), and only the one that sees false resumes. This is simpler than adding a Mutex or reworking everything around cancellable continuations, and it keeps the existing AtomicBoolean wiring and the comment's design: the timer is still cancelled before any resolution UI starts.

While in SaveCompleteListener, I see a path at the end of onComplete that probably handles a task that did not succeed. It never resumes the continuation. Since the job has already been cancelled, the caller waits forever. That path should resume with a Left ApiErrorException("save task failed"). Tests should drive the listener and the timer in both orders and assert a single resume. They should also cover a failed save task returning Left instead of suspending.